When the questionnaire screen is recreated, for example after rotation or after the process is restored, the first tab's list shows up stacked over a stale copy that the system restores. The screen should show exactly one first-tab fragment after recreation, as it does on a fresh start.

Today the initialization always builds a new QuestionnaireListFragment(-1), stores it in mFraAllTab, and adds it to mContainLayoutID in one transaction. When the activity is recreated, the support FragmentManager has already re-attached the fragments it saved into that same container. The unconditional add therefore puts a second fragment on top of the restored one, and the overlaps pile up. The restored instance is also not the one held in mFraAllTab, so later show/hide calls through the array would not reach it.

I could skip the add when savedInstanceState is non-null. That would leave mFraAllTab pointing at fragments that are never attached, and the constructor-argument fragment would depend on being re-created without its argument. A simpler fix is to keep the array as the source of truth. In the same transaction, before adding linFra, I walk getFragments(), skip null entries, and remove every fragment whose getId() matches mContainLayoutID. A test should rotate the screen and confirm that the container holds a single fragment.